The about screen's credits and version text uses rows that are too tall, so the scrolling list spans much more vertical space than it needs. Each row should be 18 px high instead of 24 px, making the credits more compact. The about-screen test must be updated so it still tracks where the scroll wraps around.

The test in AboutScreenTest scrolls the about screen by stepping the game, tracking the lowest scrollY it reaches until the value jumps back up. It then expects scrollY to reset to 480 and the lowest value to be -2015. That figure comes from 84 credit and version rows at 24 px each: the text wraps to the bottom at -2016, so the last value seen before wrapping is one above that. I am shrinking the rows to 18 px, and the test fails against the new layout unless its expectation changes.

With 84 rows at 18 px, the wrap point moves to -1512, so the lowest value becomes -1511. The reset value of 480 and the drag and click checks stay as they are. The 3000-step loop cap is far more than the shorter scroll needs. I also update the comment so the row height and wrap offset match the new numbers. The assertion pins both the row count and the row height. If the row count changes later, this number has to change with it.